The banned-users screen's view setup is cluttered with leftovers. It stores the context in a local variable it uses once, and it makes a stray getContext() call whose result is thrown away. The wanted outcome is simpler setup code with the same behaviour, so the fragment is easier to read and maintain.

In BannedUsersFragment, after permText is shown and setHasFixedSize(true) is set on bannedUsersView, the code assigns getContext() to a local Context, passes it to the BannedUserAdapter constructor, and then calls getContext() again on its own. That last call has no effect because nothing uses its result. The local variable adds nothing either, since a later line calls getContext() directly for the LinearLayoutManager. I plan to pass getContext() straight into the adapter, delete the dead call, and drop the android.content.Context import, which probably has no other user in this file.

I am not caching the context in a field. That would give the fragment lifecycle state to look after for no benefit. Behaviour stays the same: the adapter still gets the same, possibly null, context, and the layout manager and setAdapter wiring do not change. A test only needs to confirm that the list still binds its adapter and layout manager.